When the user leaves the entrance screen while a sign-up or "try again" prompt is still pending, that prompt work keeps running. The shared retry controller also keeps callbacks that point back into the fragment after its view is gone. This can cause dialogs or sign-in attempts against a dead view, and it leaks the fragment. Pending prompts should stop and those callbacks should be released once the screen's view is destroyed.

EntranceFragment wires TryAgainRoutineController.onFacebookSignIn and onGoogleSignIn to lambdas that capture the fragment. TryAgainRoutineController appears to be an object, probably a singleton, so those lambdas outlive the view. Both SignUpRoutineController and TryAgainRoutineController launch their prompt coroutines as children of a `job` field. Nothing cancels that job or its children when the view goes away, so a pending prompt can resume later and touch a destroyed binding.

I'll override onDestroyView. I'll give each controller a small method that calls job.cancelChildren() rather than job.cancel(). That way the parent job stays usable, and prompts can launch again when the view is recreated, for example after a back-stack return. signUpRoutineController may be typed as an interface, so I'll use a safe cast before calling it. I'll also null both TryAgainRoutineController callbacks. A test should check two things. First, a prompt in flight is cancelled after the view is destroyed. Second, new prompts still work once the view is recreated.